The home screen does not react to connectivity changes. The network status receiver is set up but never actually listens. Separately, after signing in, the timer that waits for the user profile touches views and fragments from a background thread. It also crashes when the sign-in went through the older sign-in screen. Sign-in should complete cleanly, and connectivity changes should be noticed while the screen is visible.

In the resume path, HomeActivity builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and then drops it. networkStatusReceiver is never registered, so connectivity broadcasts never reach it. I'll register it right there and unregister it in onPause, so it only listens while the activity is in the foreground. Some resumes, probably the one after a guest checkout, return before reaching that registration. So onPause has to tolerate unregistering a receiver that was never registered. I'll catch the IllegalArgumentException for that case rather than track a flag. A flag would also be workable, but it adds state that can drift.

The sign-in Timer callback runs on the Timer's thread. Once setProfile returns a user, it calls hideLoadingDialog, sets the user ID, changes orientation and finishes SignInActivityV2, all off the UI thread. I'll cancel the timer first, so no further ticks fire while the UI work is pending. Then I'll post that block through runOnUiThread. SignInActivityV2.getInstance() returns null when the user came through the old SignInActivity, so the finish call needs a null check. A test should cover three things. First, the receiver gets connectivity changes after resume and stops after pause. Second, pausing after a guest checkout does not throw. Third, sign-in through the old activity no longer crashes.